On the T9 pad, when a word is picked from the candidate bar, the side panel does not return to showing its punctuation symbols. Nothing is being typed any more, so the panel should be back at its idle state with symbols such as "，" and "。" available.

In T9InputController, leftPanelState returns IDLE only when digits is empty. Committing through the candidate bar happens around this controller, and so does committing through the expanded page or the space key. In those cases the composition ends but digits probably keeps its old contents, so the panel stays in OPTIONS or SELECTION. Clearing digits on every one of those paths would mean tracking down each of them. It is simpler to also treat the panel as IDLE whenever service.candidateState.value.isComposing is false. The controller's own state may be stale, but the service's composition state is the source of truth.

For the test, I type "MNO" and "GHI" on the T9 pad and tap "你" on the bar. Then I force a redraw by turning dark mode on and calling startInput, which rebuilds the pad from current state. The test asserts that "，" and "。" appear in the view's texts. SettingsPreferences has to be imported for the dark-mode pref.